The audio cache service calls its item identifier "filename" everywhere: in the download, status, delete and error paths, and in the broadcasts. But that value is the cache key, the same string sent to the downloader as the source URI. It is not the name of a file on disk. Inside download this is especially confusing, because a real generated file name sits next to it. I want the service to call the identifier what it is, so readers stop mixing it up with on-disk names. Behaviour, broadcast actions and extra names must stay exactly as they are.

Today the service threads a single string through most of its entry points and callbacks under the name filename. That includes onDeleteResult in deleteListener, onStatusChanged in internalStatusListener, the broadcast helpers (broadcastDeleted, broadcastAlreadyInCache, broadcastErrorMessage, broadcastDownloaded, broadcastDownloading), setItemStatusAt, isPending, addPendingDownload and download. In every case the value is used as a lookup into cache, as a member of pendingDownloads, or as the FROM_URI or FILE extra. It is never a path and never the stored file name of an item.

The misleading name is clearest in download. There the code calls cache.generateFilename(filename), stores the result as itemFilename with cache.setItemFilename(filename, itemFilename), and then reads cache.getItemPath(filename) for TO_PATH. Reading that, you get two "filenames" with different meanings in three lines. The surrounding comments already speak of "a key that is already downloading" and "each pending key is counted once", so the prose and the identifiers disagree. The isPending javadoc says "Safe for a null name", which carries the same confusion.

My fix is purely a rename of the parameter to key in each of these methods and callbacks. I also reword the isPending javadoc to say "null key". I deliberately leave the broadcast action strings and extra names alone. FROM_URI, TO_PATH, FILE and ERROR_MESSAGE stay as they are, because receivers elsewhere in the app probably read them by those exact strings, and renaming them would be a behavioural change rather than a readability one. I also keep itemFilename as it is, since that one really is a file name and the contrast is now the point. Introducing a wrapper type for cache keys would be more invasive than the problem justifies.

Since these are parameter names only, Java's override rules are unaffected. That covers setItemStatusAt and download, which implement AudioCacheController, and the anonymous AudioCacheMap.DeleteCallback and AudioStatusListener. The interface declarations may still call the parameter filename. That does not break anything, but it is worth a look afterwards for consistency. Inside the methods I have to rename every use, including the null and length checks in download, the calls to isCached, getItemPath, setItemStatus, setItemFilename and generateFilename, and the final isPending check that decrements activeDownloads. Otherwise the code would not compile or would silently refer to a field. As far as I can see nothing in the class is named key that could be shadowed, but I will confirm when compiling.

The edge cases are the same as before because the logic does not change. isPending still returns false for a null key or a missing pendingDownloads set. download still returns true early for a key that is already pending. It still serves from disk only when overwrite is false, the item is cached and its file exists. It still queues only when NetworkStatus.isConnected(). It still gives back the activeDownloads count when nothing ends up pending, clamping at zero.

For tests, the point is that nothing observable moves. Existing tests should pass untouched. If I add one, it should pin that the DOWNLOADED, DOWNLOADING, DELETED, ALREADY_IN_CACHE and ERROR broadcasts carry the same identifier in FROM_URI or FILE that was passed in. It should also pin that a second download call for a pending key returns true without queuing another FileDownloader intent.